The composable lambda classes, ComposeContent among them, implement the project's own QuadFunction and TwoArgFunction interfaces instead of Kotlin's standard function types. Compose and other Kotlin callers expect kotlin.jvm.functions types, so these objects cannot be handed over or invoked as ordinary Kotlin lambdas. They should behave as standard four- and two-argument Kotlin functions.

ComposeContent implements QuadFunction and exposes its body through apply(Object, Object, Object, Object). It picks a branch by kind. In one branch it casts a remembered value to TwoArgFunction before passing it to VersionCodes.renderComponent. Kotlin code and the Compose runtime call composable lambdas through Function4.invoke and Function2.invoke. A class built on the custom interfaces therefore cannot cross that boundary unless something adapts it.

I'll make ComposeContent implement Function4 and rename apply to invoke with the same four Object parameters. The body stays as it is. The renderComponent argument gets a Function2 cast instead. Keeping a QuadFunction-to-Function4 adapter would mean a wrapper allocation on every call and two parallel interfaces. So I'll switch outright, as the sibling classes ComposableRenderer, ComposableItemLambda, ComposeLambda3, ComposableSwitch and FilterScreenContent2 do. This also means VersionCodes.renderComponent probably needs to take a Function2 parameter, and any remaining callers of apply on these objects need a look. A test should call invoke through a Function4 reference for each kind. It should also confirm the remembered value passed as a Function2 reaches renderComponent unchanged.